The player's field and method names no longer describe what they hold or do. mediaInfo holds the user's audio-track choice, trackState holds the resolved text-track state, listTracks returns the playback timeline, and setAudioFocusMode applies the view attachment. Anyone reading the track-selection flow, such as the tracks-changed handler in the player listener, has to work out what each name really means. The names should match their purpose, with no change in behaviour.

In the tracks-changed handler, the player listener builds a DisplayInfo from the audio groups and resolves it against mediaPlayer.mediaInfo. That field is really the ChannelModel the layer passes in as the audio choice, since the engine interface already names the parameter audioChoice. The listener then assigns the resolved text CueBuilder to mediaPlayer.trackState, a name that sits beside audioTrackState without saying it is the text side. I rename the fields to audioChoice and textTrackState, along with the local that is assigned in the same statement. I also update the comments so they still state the ordering they rely on: audioTrackState is set before updateState reads audioResult.displayInfo, and applyTrackOverride runs last, after both states are assigned. None of that ordering moves.

The player fields are public, so I rename them everywhere at once: the declarations, the constructor defaults, the reset path that nulls audioChoice and resets textTrackState, and setAudioChoice. I rename the interface methods to match, giving setAudioChoice, setSubtitleChoice, readTimeline and applyViewAttachment, and update every caller in the playback layer. While I'm there I also rename the layer slot's subtitles field to selectedFormats, because it holds a SubtitleData whose audio and video formats are what callers actually read. Any other PlaybackEngine implementations probably need the same method renames, so I still have to check them. Since this is a pure rename, the existing track-selection tests should pass unchanged. The check is that they compile and that they still find the audio choice applied and the text state published after a tracks change.